The referrals screen's helpers (the load-state listener, the retry click and the paging collector) expect things from the referrals fragment that it does not expose. The screen cannot be built or retried. They need access to the list adapter, the setup steps and the paging view model.

Today ProfileReferralsFragment keeps its pagingAdapter and referralPagingViewModel to itself. It exposes only refreshReferrals, and showLoadingState is private. The load-state listener asks the fragment for its adapter, reads its snapshot to decide the empty state, and drives binding.referralsCount.referralRecycler. The retry path (ViewClickDispatcher2 type 12) expects to set the screen up again as loading state, then list adapter, then data. The collector needs the adapter and probably the view model too. None of these entry points exist, so the callers cannot resolve.

I'll add thin public wrappers rather than opening the private members. initViews forwards to showLoadingState, and initObservers forwards to fetchReferralData. initAdapter attaches pagingAdapter to referralRecycler. getReferralAdapter returns the adapter, and pagingViewModel is a read-only getter. This keeps the internals private and matches the names the callers use.

Repeated retries call fetchReferralData again, and that may start a second collection. That still needs a look. A test should cover two things. A retry restarts the shimmer, attaches the adapter and fetches. An empty NotLoading refresh shows the no-referral views and hides the list.